The shared base library has replaced its XML wrapper, localization helper and app-settings accessors with a reworked API, and the command notification converter still calls the old methods, so it no longer builds against the current base. The converter has to be brought onto the new API and keep behaving as it does today. It should still decide visibility from the messaging element, still pick the info block for the user's language with a fallback, still render commands and lists into HTML, and still show the localized generic error. Notifications must keep displaying correctly for users.

Right now CommandNotification parses the payload with parseDocument and walks it through the old XmlElement methods: getChild, getRequiredChild, getChildren, selectNodes, hasChildren, removeChild and getAttribute. It reads the user's language with AppSettings.getLanguageCode() and localizes the fallback error text through Localizer.getInstance().getString. The base library has renamed or replaced all of these. The sibling importers are being moved onto the same new surface, for example getRoot, selectElements, findFirstDescendant, getAttributeValue and XmlException. So this is a mechanical migration, but not every old call has an exact one-to-one replacement, so each one needs thought.

For lookups of a single element (MESSAGING, CONTENT, LEAD, SENDER, LABEL, COURSE_ID, COURSE_REFERENCE, HREF) I plan to use findFirstDescendant(name, null). The other importers use that same call for what used to be a first-child lookup. The name suggests it may search deeper than direct children. For these notification documents the tags I look for should sit directly under their parent, so the first match in document order is probably the same element. Still, it is worth checking that nested info or command blocks cannot hold a same-named element that gets found first. For lists (COMMAND, info with and without the language predicate) I use selectElements. It takes both plain names and the XPath-style "info[@language = '%s']" expression, so the language selection and its fallback to any info keep their shape. Attribute reads map onto getAttributeValue with the same defaults, including ORDERED as the default for TYPE.

getRequiredChild and getValue/getStringValue have no direct match. I replace them with findFirstDescendant(..., null).getText(). That changes behavior when an element is missing: the old call probably raised a descriptive error, but now getText is called on null. In renderCommandLink and the URL builders this happens inside code that already catches or declares Exception, so a malformed command still degrades the same way. getSender has no local try, so a notification without a sender would surface a null pointer to its caller. That caller path still needs a look. Whether getText trims whitespace the way the old value getters did also needs checking, because the StringUtils.isBlank checks on courseId, courseReference and href depend on it.

In appendContent, hasChildren and getChildren() become hasChildElements and getChildElements. The element-only names fit better, since text nodes were never meant to be rendered as children here. removeChild becomes removeNode. The loop removes invisible children from elem while it iterates over elem's child list. I need to confirm that getChildElements hands back a snapshot and not a live view, or the iteration could skip elements or fail. Nothing else in the loop's logic should change.

The settings and localization swaps are simple. getLanguage replaces getLanguageCode and should give the same short code that the info language attribute uses. That needs confirming, because a format mismatch would silently always fall back to the first info element. LocalizedStrings.localize replaces the Localizer lookup for "notification.html.error.base".

Tests should pin down several cases: a payload whose messaging element is hidden by app version returns not visible; the info block matching the current language is chosen, and a block is still found when none matches; sender and lead are read correctly, and lead is empty when absent; ordered versus unordered lists render correctly, including the ORDERED default when TYPE is missing; update-book and internal-link commands produce URLs, and a command missing courseId or href falls back without crashing the HTML build; and the generic localized error paragraph appears when content is broken.